The shop activities on the shared swipe-back base class use names that hide what they mean. The title bar helper is stored and set through a field called "callback". The network service is reached through a field called "userInfo". The list divider color is a resource called "ff". A reader of the my-collect screen, or of its sibling screens such as footprint, seckill and withdraw, has to guess what each of these holds. We want these shared members and resources to have names that say what they are, and every screen to use them consistently. Behaviour must stay exactly the same.

In initData, the collect activity registers a CollectTitleBar through setCallback. It then writes the title text, the yellow background, the back icon and the "管理" label through the inherited callback field. The collect list is fetched with userInfo.getCollectList(), and the selected items are deleted with userInfo.deleteCollect(ids). The divider color is R.color.ff. None of these names fits its use. callback is really a title bar helper. userInfo is the API service that every request goes through. The footprint, seckill and withdraw activities already pass that same object into their presenters. "ff" names a hex fragment, not what the color is for.

These members live in BaseSwipeBackActivity, which is shared, so renaming them only in this activity is not possible. The base class gets setTitleBar and a titleBar field. The service field becomes apiService. The color resource becomes divider_light. Then every subclass is updated in the same pass: this file, the footprint, seckill and withdraw screens, and probably others that still need a look. I considered keeping setCallback and callback as deprecated aliases, but two names for one field just prolongs the confusion. The withdraw screen also gets CommonUtils.isEmpty in place of the unclear D.e and loses a needless PreferenceStore cast. That is the same kind of cleanup.

The calls, their arguments, the Rx compose with DataLoader and the subscribers stay the same. Only names change. So the risk is a missed reference: a subclass still calling setCallback, or a layout or style still pointing at @color/ff. The build will catch Java references, but XML and style uses of the color need a search. For checking, this screen should still show the same title, colors and "管理" label, still load the list, and still delete the checked ids joined by commas.